When a CallEvent is deserialized, its event name is thrown away, so getEvent() always returns null even though the JSON carried an "event" field. Callers need the event name on the result to tell which kind of event arrived. Please keep it.

Right now CallEventDeserializer reads the "event" element only to decide how to parse "data". If it equals "call-event", a fresh Gson parses the payload. Otherwise data stays null. The event field on the resulting CallEvent is never assigned, and the Javadoc even documents that getEvent() returns null. So consumers can't tell an unrecognised event from a known one, and they can't switch on the name at all.

The simplest fix is to call setEvent with eventEl.getAsString() as soon as the "event" key is found, before the branching. That way every event gets its name stored, including unknown ones that leave data null. I also need to update the Javadoc so it no longer says the field is unset. Absent "event" still leaves both fields null. One edge case: a JSON null or a non-primitive "event" value would already make getAsString() misbehave in the existing equals check, so that behaviour doesn't change. Tests should cover that the event name is kept for "call-event" and for an unknown event, and that getEvent() stays null when the key is missing.